The auto-capture expiration logic never sees bounds-detection events. The filter in front of it lets only capture candidates through, so the expiration collector's handling of BoundsDetected never runs. The expiration path should receive both candidates and bounds-detected events. The plain auto-capture path should keep seeing only candidates.

AutoCaptureFilterCollector forwards an event to its delegate only when it is a DocumentAnalysisEvent.CaptureCandidate. AutoCaptureFilter and AutoCaptureExpirationFilter both wrap upstream collection in this same collector. AutoCaptureExpirationCollector apparently reacts to BoundsDetected by launching IdCaptureEmitBlock, so that branch is starved. I'll give the collector a constructor parameter that defaults to false and additionally lets BoundsDetected pass when it is true. AutoCaptureExpirationFilter sets it to true. AutoCaptureFilter keeps the default, so its behaviour stays the same. This is cheaper than a second near-duplicate collector class, and it keeps the AutoCaptureFilter call site untouched. I'll leave a comment explaining why the flag exists.

While I'm in these files, the imports move to kotlinx.coroutines.flow.FlowCollector and Flow across the related collectors and filters. AutoCaptureExpirationCollector gets readable CoroutineScope, launch and Timber usage. Tests should check three things. With the flag off, only candidates reach the delegate. With it on, both candidates and BoundsDetected reach it. Every other event type is dropped in both modes.